Posting a blog entry that has a cover image but no title crashes. The blog feed accepts a cover on its own as a valid post, yet the request is never sent. A cover-only post should go through with an empty title.

In the posting path of BlogFeed, the guard lets a post through when there is a file or a non-blank title. Once the multipart request is built, though, a null title throws a NullPointerException on purpose, so a cover-only post dies before it is sent. The comment there even says the title must be non-null when only a cover is sent. The fix I want is to default a null title to an empty string and keep going. That way the "title" parameter is always present and trimmed. Making the outer guard stricter would be the wrong move, because cover-only posts are meant to be allowed.

While I'm here, the cover attachment is keyed on file != null, but the outer guard uses noFile. I'll switch it to !noFile so both decisions agree. How noFile is computed still needs a look to confirm that these checks mean the same thing.

Content is still trimmed without a null check. A comment nearby mentions a NullPointerException, so that path deserves a look too. Tests should cover three cases: a cover with a null title sends title "" plus "cover1"; a title-only post omits "cover1"; neither title nor file sends nothing.